The select-patient upload flow no longer compiles against the reworked navigation and view-model base APIs. The task that loads and saves patients still refers to the nested navigation type and to old accessor names for the result LiveData, the app executors and the string resolver. These names have been renamed or moved, so the build breaks. The task should be brought onto the current API with its behaviour unchanged. That covers the result codes sent on success, on an HTTP error and on a cancelled retry, the retry prompts for saving and for loading, and updating the UI state on the main thread.

SelectPatientTask does two jobs. It saves the selected patients and reports back through result codes, and it loads the patient list into SinglePatientUiItem rows. In both paths it builds a ui result and publishes it. On the main looper it sets viewModel.resultState.value directly. On any other thread it posts a ShowResultRunnable through viewModel.getExecutors().mainThread. After a save, Ok navigates with result code 1 and HttpError with code 2. InternalServerError and ProfileSectionTwo track a no-connection alert and post a retry built on SelectPatientAction mode 0. A failed load posts a retry with mode 2. Names are formatted through viewModel.getStringResolver().

The navigation types now live at the top level of app.navigation. The neighbouring SelectPatientAction already uses SetResultCodeNavigation(3) imported directly, and other code moves to things like SimpleNavigation. The view model also exposes properties now in place of the getters: alertLiveData, appExecutors and stringResolver. SelectPatientAction has moved to stringResolver and to dialogEvents for the message dialog, which suggests the base class was reshaped. So this file breaks on all of these references at once.

I'll rename in place. The import becomes app.navigation.SetResultCodeNavigation and every Navigation.SetResultCodeNavigation(n) becomes SetResultCodeNavigation(n). resultState becomes alertLiveData, getExecutors() becomes appExecutors, and getStringResolver() becomes stringResolver. I could add deprecated forwarding getters on the view model instead. That would only hide the mismatch, and the sibling files are already being moved to the new names, so a direct rename keeps the code consistent. I won't merge the three repeated main-thread blocks into a helper here. That would be a behaviour-neutral refactor on top of an API migration and would make the change harder to review.

The main thing to preserve is threading. The direct .value assignment has to stay inside the Looper.myLooper() == Looper.getMainLooper() check, because setting LiveData off the main thread throws. I also need to confirm that alertLiveData is a mutable LiveData with the same payload type as before. ShowResultRunnable probably writes to the old field internally, so it likely needs the same rename, and that is worth a look. The result codes 1, 2 and 3 and the retry modes 0 and 2 must not shift. The parent screen probably branches on these codes.

Other files will need the same work: anything else that references Navigation.SetResultCodeNavigation, resultState, getExecutors or getStringResolver, including SelectPatientViewModel itself and f, the helper that builds the retry alert. A project-wide search for the old names should turn up the rest.

Tests should cover the save path. Ok should emit SetResultCodeNavigation with code 1 and HttpError code 2. InternalServerError and ProfileSectionTwo should track the alert and post a retry through appExecutors.mainThread without navigating. On the load path, a successful result should put a ui result on alertLiveData with patient names formatted via stringResolver and the date in dd MMM yyyy format, and entries whose id is not greater than 0 should be filtered out. An Err should publish a result with showLoading set to false and post a mode-2 retry. I'll run the load path once from a background thread to check that the post goes through the executor and not through a direct set.